SharedTextSizeManager and the other generated singletons, views and activities call view-notifier plumbing through opaque single-letter names that say nothing about their purpose. They should use the readable AndroidAnnotations view-notifier API, with unchanged behaviour, so the code can be read and maintained.

Today getInstance in SharedTextSizeManager builds the singleton only once. While it does so, it swaps the global registry out for null through org.a.a.c.c_2.a and then restores the previous value. The comment already calls this a registry being nulled and restored, but the type and method names give no hint of that, and the same pattern repeats in CardLoader_, the generated activities and the custom views. What it really does is save, clear and restore the current OnViewChangedNotifier. So I'll switch to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and keep the exact order: replace with null, construct with the application context, call init, then restore.

Only the calls, the local variable name, the comment and the import change here. The lazy null check and the point that later context arguments are ignored stay as they are, and I'll reword the comment to say "notifier". The other generated classes need the same switch at the same time, and the ones implementing HasViews must also gain internalFindViewById so they still compile. A test should check that the notifier in place before getInstance is the same one after it, and that repeat calls return the same instance.